A setlist shows each song several times over, once for every one of its sections, and a song with no matching sections disappears entirely. Each setlist entry should show its song exactly once, in setlist order, so setlists match what the user built.

For each song id in the setlist, the current code finds the song whose uniqueId matches. It then walks every SongSection in objects1 and adds a DisplayableRecord for the song each time a section's uniqueId is non-null and listed in song.songSectionIds. So a song with four sections turns into four identical rows, and a song with no matching sections gives no row at all. The section loop plays no part in the record itself, since the record only ever carries the song, an empty string and false.

I'll remove the section loop and add one record whenever the song id matches. A repeated id in the setlist should still give repeated rows, and an id with no song should give none. I'll reword the comment to say that. The section query may now be unused here, and that probably needs a look. A test should check that a multi-section song gives one row, that a sectionless song still shows, and that repeats and missing ids behave as described.